The package order detail screen builds its request parameters (order lookup, checkout refresh, submit, cancel) in raw, untyped maps. The compiler cannot check what goes into them, every put raises an unchecked warning, and this screen no longer matches how parameter maps are typed elsewhere, such as the freight line screen. All four requests should use maps typed as String keys to String values, so mistakes show up at compile time. Nothing the user sees or the server receives should change.

This presenter declares each parameter map as a bare Map, assigned from ParamsUtils.transformMap, in queryPkgOrderDetail, updateCheckoutAndRefresh, submit and the cancel request. Submit then puts "coupon_id" into that raw map, which is an unchecked call. Nothing stops a non-string value from being added, and the compiler cannot match the map against what apiService expects. The freight line presenter has the same problem in a different shape: it declares Map<String, Object>, which disagrees with the string-only values actually being sent.

The fix is to declare all four maps as Map<String, String>, and to change the freight line presenter from Object to String in the same way. The alternative the freight code suggests, Map<String, Object>, is too loose. Every value here is already text: order_sn, the line id made into a string with + "", and the coupon id or the "" fallback. The "" fallback matters, because an empty tl_id or coupon_id tells the server to recalculate without that line or coupon. I need to check that transformMap's return type fits a String-valued declaration, and probably make it generic if it does not yet. I also need to check that the apiService parameter types accept Map<String, String>, and that systemOption.getId() and getTitle() return strings rather than numbers. If any of these fail, the typed declaration will not compile.

The behaviour stays the same. The same keys and values reach the same endpoints, and submit still adds coupon_id only when a bonus is selected. A test can pin down the map each call builds: with no line or coupon selected, tl_id and coupon_id are empty strings; submit carries the line id and includes coupon_id only when a coupon is chosen; and cancel carries order_sn, cancel_reason and cancel_describe.